When a multicity or nomad search is parsed with departure-anytime or return-anytime set, the first sector ends up as a copy of the converted travel params' first sector rather than the parsed multicity sector. The flag should apply to the existing first parsed sector and keep its other details.

Right now, when departureAnytime or returnAnytime is set and travelParamsSector is non-empty, the code reads travelParams.sectors.firstOrNull(), copies it with the anytime status, and writes that into travelParamsSector[0]. So the first multicity or nomad sector is replaced wholesale by whatever the converted form's first sector is. Its own origin, destination and dates are dropped. If travelParams.sectors is empty, nothing happens and the flag is silently ignored. Also, when both flags are set, the return branch copies from travelParams again and throws away the departure-anytime status the first branch just set.

The fix is to copy travelParamsSector[0] itself in each branch. The isNotEmpty guard already makes index 0 valid. Because the second branch now builds on the first branch's result, both statuses survive together. I'll update the comment to match. A test should check that sector 0 keeps its parsed fields while gaining the anytime status, and that setting both flags gives both statuses.